The view-lookup code in the DJ4 step 3 fragment, and in the other fragments and the main activity, still casts every findViewById result to its view type by hand. The casts add noise, and lint and the IDE flag them as redundant. Other places have similar leftovers, such as explicit boxing of booleans and double casts on delay values. The code should read cleanly and stop producing these warnings. Behaviour on screen must not change, and neither must the headset images, battery text or peer name.

In this fragment, onCreateView looks up the disconnect ImageButton, the local headset ImageView and the connection GifImageView, casting each lookup explicitly. updatePeerInfo looks up the peer headset image, the battery TextView and the name TextView the same way. The casts exist because findViewById used to return plain View. Now that the call is generic and the return type is inferred from the variable it is assigned to, these casts are redundant, and lint reports them.

The fix is to drop the casts and let inference supply the type. A lookup still fails at runtime if the layout holds a different view type under that id. It simply fails at the assignment instead of at an explicit cast, so behaviour is the same. The null checks in updatePeerInfo, the false/true image selection for local and peer, and the GIF start stay as they are. I'm keeping the scope to redundancy cleanup. I won't switch to view binding, which would touch layouts and build config for no functional gain.

The same sweep covers sibling code. The step 1 and step 2 fragments, SettingsFragment, PairingFragment, BluetoothOffFragment and the MainActivity view fields all get the same cast removal. In MainActivity, Boolean.valueOf(true) passed to replaceQueued becomes a plain true, and the (long)(int) casts on the interval fields go away. Before removing them I should check the declared types of pollIntervalMs and heartbeatIntervalMs, because if either is wider than int, the old int cast could have truncated its value. MainActivity also has an unused DialogInterface import to remove, and step 2 has a redundant local alias for tipHandler. No new test is needed. Existing UI tests should still pass, and a build with lint should show the redundant-cast warnings gone.